In the validator properties grid, disabling the table greys out its header and cells, but enabling it again leaves them grey. The table should look active again once it is re-enabled, so users are not misled into thinking it is still unavailable.

At present, the table's setEnabled override always fetches "Button.disabledText" from UIManager and applies it to the header foreground, whatever the flag says. In getCellRenderer, any DefaultTableCellRenderer gets setEnabled(false) when the table is disabled, but nothing ever sets it back to true. Renderers are shared instances, so once one has been disabled it stays disabled. That one-way handling is the cause: a disable followed by an enable leaves the header and the cells grey.

I'll make both paths follow the current state. The header takes "TableHeader.foreground" when enabled and "Button.disabledText" when disabled. The renderer is always given setEnabled(isEnabled()), so it follows the table both ways. The existing null/instanceof Color guard stays, so a look-and-feel that lacks "TableHeader.foreground" simply leaves the header colour unchanged. A test should toggle disabled then enabled and check that the header foreground and the renderer's enabled flag come back.